The generated serializers read and write the Identifier-wrapped id fields through calls whose names are unclear (`D`, `t`, `readGroup`, `encodeElement`), and some go through registry constants instead of the identifier serializer itself. The code is hard to read and check against the kotlinx.serialization API. These id calls should use the standard composite decoder and encoder element methods, named the same way in every serializer.

In ApiDebateSerializer, element 0 is read with `input.D(descriptor2, 0, identifierSerializer, previous)`. The previous value is the stored string rewrapped as an Identifier, so a repeated field can merge or replace it. The result is then unwrapped back to a raw string. On write, `output.t(serialDesc, 0, IdentifierSerializer.INSTANCE, new Identifier(self.id))` rewraps the id. Given their arguments and how they are used, these calls are decodeSerializableElement and encodeSerializableElement, but the names hide that.

I rename only the Identifier element calls to decodeSerializableElement and encodeSerializableElement and keep the arguments and the null-previous handling as they are. The other `t` calls for question, user and the rest are left alone in this pass. The same rename goes into the sibling serializers. Where ApiTag and ApiAchievement use ValueSerializers.IDENTIFIER or SerializerRegistry.IDENTIFIER, I point them straight at IdentifierSerializer.INSTANCE, childSerializers included, so read and write use the same serializer. A round-trip test should encode an ApiDebate, decode it back, and check that the id string survives unchanged. It should also cover a repeated id element, where the previous value is passed in.